Level generation has three bugs. Small rooms get far more monsters than their size allows. Obstacles that should sit on a room's wall check the wrong row. In the key-quest setup, monsters are not cleared from the real key spot. The result is overcrowded rooms and misplaced obstacles. A quest key can also end up blocked or surrounded. Rooms should respect their budget, and the key spot should be cleared.

In the monster pass, each successful placement increments monsterAmount. That count looks like a remaining budget, so the loop never runs down its limit and can keep placing. The placement should decrement it instead. The obstacle safe-spot test calls isSolid at myRoom.y + 1. That row is inside the room, not the wall line the neighbouring checks seem aimed at. It should probably look at myRoom.y - 1. In the quest branch that sets doorNeedsKey to false, tx and ty are taken from possibleKeyX and possibleKeyY shifted left by 4. That turns tile coordinates into something like pixel units. Monster.clearMonster is then called with tx, ty - 1 far away from where the key actually sits, so the plain tile values should be used.

Each fix touches one spot, and I would rather keep it that way than reshape the loops. Tests should check three things. A 2x4 room given a forced monster pick should get exactly 16 placements, the 2*w*h budget. A 3x3 room carved into rock should, across trials, get obstacles on its right wall. In a quest-type-3 level, no monsters should remain on the key spot.